The signal strength row in the device settings screen no longer builds against the reworked setting-holder base class. It looks up its text view through a helper the base class apparently no longer offers, and its dial-status query is not typed explicitly. The holder should compile again and keep showing signal strength.

Today SignalStateHolder finds its TextView in initViews with a bare findViewById. It then subscribes to an Observable built from DialStatusCallable(this, deviceInfo) and feeds the result to SignalStrengthObserver. Two of the setting holders around it, SoundCollectHolder and VideoModelHolder, are being moved to calling itemView.findViewById directly, so the inherited lookup helper probably is not there any more. The fix is to look the view up on the holder's itemView, the same as those two sibling holders do. DialStatusCallable is generic, and Kotlin apparently cannot infer its type argument inside Observable.fromCallable. I'll state it explicitly as Any and not add a cast at the call site. Whether Any matches what SignalStrengthObserver expects still needs a check.

Nothing else should change. The early returns when host, deviceInfo or activity is null stay, and so does subscribeTracked. A test should check two things: that signalTextView is bound after initViews, and that the dial-status subscription still reaches the observer when a device and activity are present.